The error-hint logic in ParentCircleActivity checks raw numeric error codes (30000 for no network, 2002 for a parse failure) instead of the names that already describe them. This makes the checks hard to read and easy to drift out of sync if those codes change. They should refer to the shared definitions.

When the response carries no error message, the hint branch maps error codes to localized strings. 30000 gives error_no_network, 1001 gives error_network_connect, and 2002 gives error_data_parse. Any other code leaves hint null. The 30000 and 2002 values are probably defined elsewhere as RequestManager.ERROR_NO_NETWORK and BaseApiResponse.ERROR_PARSE. I want to compare against those constants so this screen follows the single source of truth and does not repeat the numbers. I need to confirm that both constants exist and hold exactly 30000 and 2002, so the behaviour does not change. BaseApiResponse needs an import. RequestManager is probably already imported, but I should check.

I leave 1001 as a literal for now. I don't know of a named constant for it, and I won't invent one in this activity. A test, or at least a manual check, should confirm each of the three codes still yields the same string, and that an unknown code still leaves hint null.